The chat transcript test that covers a refused picture, one whose bytes do not match what its card states, stops at the view model. It checks that the loaded picture has no bytes and carries the error "This picture is not the one its card states.", and then closes the viewer by calling the view model directly. Nothing checks that the picture viewer shows that reason to the user, or that its Close button dismisses the viewer. The test should render the viewer, confirm the refusal message is visible, and close it through a real tap, so that a regression in the viewer's UI fails the test.

The test already drives the view model through to a refused picture. It checks the LoadedPicture in viewed.pictures for a null bytes field and the refusal error, then calls vm.closePictures() and waits for uiState's viewer to become null. That proves the state is right but skips the composable that presents it. If PictureViewer.Show stopped drawing the error, or its Close button stopped calling the close callback, the test would still pass. I want the ending to go through the UI the way a user would.

The test class already has a TextCanvas that records the strings passed to drawText, so I can reuse it. I compose PictureViewer.Show into a HostView through a Composition with UiNodeApplier, reading vm.uiState.value and passing the picture cache, a loadPicture callback and a close callback that calls vm.closePictures(). Then I need to press Close. I could look up the button node in the view tree, but that couples the test to how the viewer is built. A tap at the spot where "Close" is drawn is sturdier, and it also proves the label sits over something clickable. To get that spot, TextCanvas has to follow translations. I track a dx/dy offset that changes on translate, is pushed on save and saveLayerAlpha, and is popped on restore. On each drawText I store the host-space point in a map keyed by text, nudged 2 pixels right and 2 pixels up from the baseline so the touch lands inside the glyphs rather than on their edge. Keying by text means a repeated label keeps only its last position. That is acceptable here because "Close" should appear once.

I also add a small drawHost helper. It idles the main looper so the composition settles, measures the host at 480 by 800 exactly, lays it out, draws it into a fresh TextCanvas and returns that canvas. The other transcript tests may be able to use it too.

The test should pin down three things. The drawn texts must include the refusal message, and the failure message lists every drawn text so a mismatch is easy to diagnose. A Close label must be found. An ACTION_DOWN followed by an ACTION_UP 50 ms later at that point must leave the view model's viewer null, checked with the existing await. The explicit vm.closePictures() call goes away, so the tap is the only thing that can close the viewer.